In PageTurningClockView's Glide callback, the loaded skin is copied into a local called `drawable` by casting `resource` to `Drawable`. `resource` already has that type, so the cast and the extra name add nothing. The cleanup should leave the rendered flip-clock background exactly as it is now.

In onResourceReady the SimpleTarget is typed as Drawable, so `resource` is already a Drawable. The cast does nothing, and Kotlin probably warns about it. The local then goes to setFlipTextBackground on hourFlip, minuteFlip and secondFlip, and each flip's background color is cleared to transparent first. I'll pass `resource` straight to the three calls and drop the local. The order of the color clearing and the background setting stays the same, so only the skin shows behind the text. The other option would be to keep a well-named local, but it only repeats what `resource` already holds.

Nothing else in this file needs to change. This is part of a wider cleanup of redundant locals and casts, but those edits are independent. I don't think a new test is needed. A visual check that all three flips still show the skin after loading is enough, and secondFlip should be checked with seconds both shown and hidden.